The copy icon in ContentLambda3 is held in a local of the app-specific type IconVector, while the project is moving icon values to Compose's own ImageVector type. The copy icon should use ImageVector, so that it matches the other composables.

In ContentLambda3, the copy row stores the result of AppIcons.copy() in a local typed as IconVector. It then sizes the icon to 12 dp and tints it with this.data, and the copy label shares that tint. Other composables are already switching their icon locals from custom wrappers such as VectorIcon to androidx.compose.ui.graphics.vector.ImageVector. Those files also route icon drawing through helpers that accept an ImageVector, so keeping IconVector here leaves this file as the odd one out. I plan to import ImageVector and retype the local. I am not wrapping or converting the value here. That only holds if AppIcons.copy() returns an ImageVector, which I still need to check. I also need to check that whatever later consumes copyIcon takes an ImageVector and not the old type.

Nothing about the size, the tint or the remembered-value logic changes. A compile plus a render check of the copy row should confirm two things: the icon still appears at 12 dp, and it carries the same tint as its label.